The one-touch actions (scale, directional scale, rotate, move) each carry their own copy of the same rule for when they apply. The scale actions also duplicate the zero-length checked scaling. These copies can drift apart. I want one shared definition so all one-touch actions behave the same.

Right now ActionScaleDirectionOneTouch.canPerformAction first calls ActionScaleOneTouch.isOneTouchSelection. That requires items, no points and no wall items. It then loops for any item that canScale. ActionRotateOneTouch has the same loop with canRotate. ActionMoveOneTouch repeats the selection test inline with canMove. I'll fold the selection test and the loop into one static helper on ActionScaleOneTouch that takes a Predicate<BoardItem>, and pass a method reference from each caller. ActionMoveOneTouch then no longer needs its WallItem import. A helper with a predicate fits better than keeping isOneTouchSelection and copying the loop, because the loop is the part that is duplicated.

performSubpart works the same way. Both scale actions compute input length divided by origo.distance(from). They reject a ratio that is zero, infinite or NaN with "Input length may not be zero." Otherwise they call scale and clear the selection. The only difference is the direction argument, null for plain scaling and from minus origo here. I'll share that code in a static method that takes the action, so scale is still called on the right instance. Tests should pin down that selections containing points or walls are refused, and that a zero input length shows the message and leaves the selection intact.